Several local variables and parameters in the main activity have names that misstate what they hold. That makes the permission, location and ad-ordering logic hard to follow and easy to misread. A boolean read from the current-location preference is called as if it were the GPS state. A permission-granted flag has an unrelated name. The ad entry being moved is just "res". One permission request code is a bare number, and one address type is written out in full. Please make the names match their meaning without changing any behaviour.

The activity reads the "KEY_CURRENT_LOCATION" preference in two places, the network-restored callback and the matching later block, and stores it in a variable called gpsEnabled. That value is the user's current-location setting, not whether the GPS provider is on. The same class also has an isGpsEnabled() method that checks the provider. So a reader of "addr == null && gpsEnabled" can easily think the IP lookup depends on GPS hardware. I want currentLocationOn in both places so the condition says what the comment above it already says.

In onRequestPermissionsResult, the result of "grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED" goes into isSaveReason, which means nothing here. The same variable is reused in the second case. I'll call it granted, keeping it declared in the first case and reassigned in the second, since both cases share the switch scope. The second case uses the literal 1010. The project already has a PermissionHelper, and I want the case to use its REQUEST_PERMISSIONS constant. Before relying on it, I need to confirm two things. The constant must be a compile-time static final int, or it won't compile as a case label. Its value must be 1010, or the phone-state denial toast would silently stop firing for requests that still pass 1010. I also need to check the import, and whether other call sites send 1010 directly.

The field declaration spells out com.live.weather.forecast.chanel.radar.models.location.Address, while the rest of the file already uses plain Address for the same kind of object. I'll shorten it. I still need to verify that the imported Address is that models class and not android.location.Address, because the ad-reordering helper builds Address objects with a label and an ad flag.

In that helper, the ad entry pulled out of the list is held in res. adItem describes it better. The logic stays the same: remove only the first entry where isAdView() is true and append it at the end, or append a new advertisement entry if none exists. In showOverlayPermissionPrompt, share actually holds the weather-news-enabled flag and grant holds the overlay permission result. newsEnabled and granted fit those. The early return when the overlay dialog is already showing stays as it is.

Two overrides also get clearer parameter names. onSuccess2's third argument becomes tag instead of rawResponse, and updateLockIcon's mTag becomes tag. Parameter names don't affect overriding in Java, so this is only for readability. I should still check the base class's signature to make sure "tag" really describes the argument, so I don't trade one misleading name for another. The argument is passed straight through to super.onSuccess2, so nothing else depends on it.

Nothing here should change behaviour, so a test should pin down the existing behaviour. With the current-location preference on and no stored current address, the IP lookup is requested. Otherwise the pager is rebuilt from the stored list. A denied result for the PermissionHelper request code shows the phone-state denial toast, and an empty grantResults array counts as denied. The ad helper turns [A, Ad, B] into [A, B, Ad], and turns [A, B] into [A, B, new Ad]. Checking the first case with a list holding two ad entries would confirm only the first one moves.